The home screen tests in HomeScreenTest need to match how the launcher screen behaves now. They still expect slideAnim to be attached to slideText after start-up. In practice the slide runs once and then repeats after a pause. Timing-sensitive tests, such as the promo-button test, can also drift when animation frames advance the clock. The activity started by startHome also leaves its permission request queued, and later checks of started activities have to work around it. The tests should check the repeat cycle, keep their timing deterministic, and begin with an empty list of started activities.

The start-up test currently asserts that home.slideAnim is the animation on home.slideText. The slide now plays once during start-up and is scheduled again five seconds after each time it ends. So by the time setup() returns, the animation has probably finished and is no longer the view's current one, and that identity check is the wrong thing to pin. A better check uses the animation's own state. After start-up, slideAnim.hasEnded() should be true. I record getStartTime(), idle the main looper for five seconds, and expect a later start time. That covers both that the first run finished and that the restart happens after the delay, and it avoids relying on whether the view still holds the reference.

Robolectric's choreographer normally produces frames that move the animation clock along with the looper. In the promo-button test, which waits on promoApps and rotates through the server list, I want time to move only when idleFor is called. Pausing ShadowChoreographer at the top of that test does this. It probably needs to happen before startHome so the first animation frames don't advance the clock either. Whether Robolectric resets the paused flag between tests still needs a look.

Setting up the activity sends a permission request, which shows up as a started activity. Rather than have each test skip past it, startHome calls clearNextStartedActivities right after setup. Every test then sees only the activities its own actions start. The permission assertion still works, because it uses getLastRequestedPermission and not the started-activity queue.